The ProjectR interface, which supplies the ad resource ids, is inconsistent. Most members are written as getter-style functions, such as getNativeAdLayoutId(), but a few social-auth members are already plain read-only properties. Some functions also have no explicit return type. Kotlin call sites therefore mix call syntax and property syntax. Project overrides follow whichever form a member happens to have.

Every resource id in ProjectR should be exposed the same way, as an Int-typed read-only property. Each should keep its resource-type annotation and its current default value. Java callers should see no difference.

ProjectR is an interface whose members return default resource ids: dimens, layouts, strings, view ids, drawables, colours and styles. Most are declared as functions with an annotation such as @IdRes or @StyleRes on the function, for example getNativeAdRootId() returning R.id.llNativeRoot. A handful are already properties with a @get: annotation: odnoklassnikiAuthIconDrawableId, socialAuthButtonBackgroudDrawableId and socialAuthButtonMarginDimenId. A few functions rely on an inferred return type. These are getNativeAdIconCornerRadiusId, getSplashLayoutId, getNativeDoubleAdCallToActionStyleId and getStudioPublishForSubsOnlyDialogTextResId. This mix makes the interface harder to read and to override consistently.

I will convert every getter-style function into a read-only property with an explicit Int type and an expression getter. Each returns the same R constant it returns now. An interface property with a custom getter has no backing field, so each access still evaluates the getter, just as the function did. Every old function name starts with "get", and the rest of the name matches the property name I choose. The property therefore compiles to the same JVM getter: nativeVastAdOverlayGroup becomes getNativeVastAdOverlayGroup(), and titleAdBackgroundColor becomes getTitleAdBackgroundColor(). Java callers and Java implementations of ProjectR keep working unchanged. That is a big reason to prefer properties over renaming the functions or adding wrapper properties alongside them, which would double the surface area.

The annotations need the @get: use-site target. The existing properties already use it. A bare @IdRes on a property would not reliably land on the getter. Lint's resource-type checks need it on the getter to flag a wrong id passed to a @StyleRes parameter. I keep each annotation's resource type as it is. getVerticalScrollReportIconViewId and getVerticalScrollReportIconDrawableRes carry @LayoutRes even though they return an id and a drawable. I am not correcting that in this pass, but it deserves a separate look, because lint may complain at call sites once the getter is annotated.

The Kotlin side is where the real work is. Every Kotlin call site has to drop the call parentheses and use the property name. In SingleVastFactory that means resources.getNativeAdInHouseVastLayout() becomes resources.nativeAdInHouseVastLayout, and the same applies across RichMediaCommentsRendererFactory, MrecCommentsRendererFactory and the other renderer factories. Any Kotlin class overriding one of these functions must switch to override val, or it will fail to compile. Probably several project-specific ProjectR implementations need that. I need to search the whole project for both the call and override forms.

Some edge cases. KDoc comments still mention getNativeAdDefaultIconImageDrawableId, getTitleAdBackgroundColor and getYandexAdsContextId. The first two now name properties and read slightly wrong, though the meaning is clear. The Yandex members and the other members between the hunks need checking, to see whether they are abstract or already properties. The conversion does not alter the doc's point that shared values are separate members. One example is i_funny_ads, which backs both the header icon and the default icon. Another is darkBlue, which backs both the vertical-scroll root colour and the title ad background. Each stays an independent property, so overriding one still leaves the other alone.

Compilation across all modules is the main check. Beyond that, I want a test on a default ProjectR instance asserting that a sample of properties still return their previous constants, for example nativeAdLayout, nativeAdTitleStyleId and studioPublishForSubsOnlyDialogTextResId. I also want a test that a subclass overriding nativeAdHeaderIconImageDrawableId leaves nativeAdDefaultIconImageDrawableId unchanged. If any Java code implements or calls ProjectR, it should compile untouched, which confirms the JVM getter names are preserved.